Toast calls in GetCodeActivity and BindBankActivity pass bare 0 or 1 as the duration argument to UIUtil.toastByText. A reader has to know that these numbers mean short and long display times. The calls should state their duration by name, so the intent is obvious and easier to check. The toasts should look and behave the same for users.

The unbound-phone message in GetCodeActivity currently passes 1, which is meant as the long duration. Its empty-verification-code check passes 0, meant as short. BindBankActivity's four validation toasts (holder name, card number, bank selection, agreement) all pass 0. These literals probably match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but that only holds if UIUtil.toastByText passes the argument straight through to Toast. I still need to check that helper, in both its overloads, the one taking a Context and the one without, to confirm it does not treat the int some other way.

I'll use the Android constants instead of a project-level enum or new helper methods. They are what the value means, they need nothing new, and they keep the call signature as it is. Each file needs an android.widget.Toast import. I keep each call's short or long choice exactly as it is now, so behaviour does not change. Any test only needs to confirm that the same duration reaches the displayed toast. It is also worth a later look for other call sites that still pass raw 0 or 1.